The inbox compose code types its callbacks with in-project `io` types (`ActionCallback`, `Function1`, `Function2`), while Compose APIs such as `ContextMenuButton` deal in standard Kotlin function types. Callbacks should use the standard Kotlin function interfaces so that types line up across call sites.

At present `InboxComposeLambda` imports `io.ActionCallback`, `io.Function1` and `io.Function2`. It casts the remembered `p2_2` value to `ActionCallback` before passing it to `ContextMenuButtonKt.ContextMenuButton`. `ActionCallback` is a zero-argument callback, so its natural counterpart is `kotlin.jvm.functions.Function0`. The arity-one and arity-two types map to `kotlin.jvm.functions.Function1` and `Function2`. I could keep the `io` names and add adapters, but that would leave two parallel function hierarchies and keep the casts brittle. Swapping the imports is simpler, and it leaves `implements Function2` unchanged at the source level.

The concern is consistency. The remembered `p2_2` object, and every other class that implements or accepts these types, must implement the Kotlin interfaces. Otherwise the cast throws `ClassCastException` at runtime. That affects `InboxActionInvoker`, the navigation `e_2`, the screen lambdas and `InboxListComposable`, which uses `io.p_2` and `io.a_2`. `p2_2` itself still needs a look. A test should render the inbox context menu and click the button to confirm the callback runs.